AboutFragment loses its chat room when the system recreates it, for example after a configuration change or process death. It comes back with no room data, which breaks the About screen. The room it was opened with should survive recreation.

Today AboutFragment gets its `chatRoom` through a constructor parameter, and `newInstance` just forwards to that constructor. Android rebuilds fragments through the no-arg constructor and restores the arguments bundle, not constructor parameters. So after rotation or process restore the default value applies, `chatRoom` turns null, and the screen behaves as if no room was passed. Fragments are not meant to have non-default constructor parameters.

I'll give the class a no-arg constructor. `newInstance` will put the `ParcelableChatRoom` into the arguments Bundle under a private key, and `chatRoom` becomes a getter that reads `arguments?.getParcelable`. That keeps the public property name and type, so existing readers inside the class stay as they are.

Null needs a check: `putParcelable` with null is fine and reads back as null, which keeps the old nullable meaning. The `Bundle` import may need adding. Any callers that build the fragment with `AboutFragment(chatRoom = ...)` have to switch to `newInstance`. That probably means a look at other files and any FragmentFactory usage.

A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and confirm `chatRoom` still matches what was passed in.